ContactsActivity still calls ContactsFragment.showSearchView and MEPClientInternal.showInviteMenu, names those classes no longer expose. The contacts screen needs to build again. Expanding or collapsing search should still show or hide the fragment's filter, and the plus item should still open its menu anchored to that item.

When the search action view expands, ContactsActivity hides menuSearch and asks the current fragment, if it is a ContactsFragment, to show its search view. On collapse it invalidates the options menu and asks the fragment to hide the search view. The plus item opens a menu anchored to its own view with a false flag. These call sites still use the old names showSearchView and showInviteMenu. The same rename across the SDK probably also replaced ContactsActivity.newIntent with createIntent, since ProfileFragment now calls createIntent.

I will point the calls at ContactsFragment.setFilterVisible and MEPClientInternal.showCreateOptions. I keep the same boolean arguments, the same anchor view, and the instanceof guards, so behaviour should not change. I still need to check that setFilterVisible does what showSearchView did, that showCreateOptions keeps showInviteMenu's parameter order, and that no other callers of the old names remain. A test should expand and collapse search on a ContactsFragment and check that the filter visibility follows.